When saving a document to Downloads fails partway, or the output stream cannot be opened at all, an empty or partial file stays in Downloads, and a null stream still leads to the success toast. A failed save should leave nothing behind and be reported as a failure.

Right now the save inserts an entry into MediaStore.Downloads, then writes through resolver.openOutputStream(it)?.use. If the write throws, use closes the stream, but the inserted entry stays, so the user gets an empty or truncated file in Downloads. If openOutputStream returns null, the safe call skips the write entirely and execution falls through to the success toast, even though nothing was saved. I want both cases treated as failures: turn a null stream into an IOException, wrap the open-and-write in try/catch, and on any exception delete the inserted uri with resolver.delete before rethrowing. Rethrowing, rather than swallowing, lets whatever outer handling the save already has report the error. That handling probably shows the error dialog the nearby comment mentions, but it still needs a look.

A null uri from insert keeps its current behaviour: nothing is written, and no toast or error dialog appears. Catching Exception broadly is fine here because I rethrow it unchanged. A test should make the write fail, or the stream come back null. It should then assert that no Downloads entry remains and that no success toast appears.